Callers of `whenInflated` on stub-backed component views have to write their block with the binding as an implicit receiver. That shadows `this` and makes the view's own members awkward to reach. The block should get the binding as an ordinary parameter instead, so callers can refer to it explicitly (for example as `it`).

Right now `whenInflated` takes `block: VB.() -> Unit`. If a binding already exists it runs the block with `binding?.apply(block)`. Otherwise, when `shouldInflate` is true and a stub is set, it inflates the stub, stores `newBinding`, calls `onBindingReady`, and then calls `newBinding.block()` inside the try/catch. With a receiver lambda, `this` inside the caller's block is the binding. Any reference to the component view or the fragment then needs a qualified `this@...`, and unqualified names can resolve to binding properties by accident. I'm changing the type to `(VB) -> Unit` and calling it as `binding?.also(block)` and `block(newBinding)`. The `?: run` fallback still works because `also` returns the non-null binding. The caching, listener setup and error logging stay the same.

This breaks source compatibility. Every call site that relies on implicit receiver access (for example `textView.text = ...`) probably has to become `it.textView` or use a named parameter, so I need to find and update them. A test should check that the block receives the same binding instance both on the first inflation and on later calls. It should also check that the block is not run when `shouldInflate` is false and no binding exists.